When a button from a loaded button file runs several commands in a row, such as setting a LED colour, switching LEDs and flipping other buttons, only the last command reaches the planetarium. Every command overwrites the single pending send string, so the earlier ones are lost before the Bluetooth thread can write them. Also, `state=off` and `state=toggle` on a BUTTON entry do nothing, and the LED colour command lacks its closing `#`. Every command issued should reach the device in order, and the button states should behave as written in the file.

Today every command path assigns straight to `btsendstr`: Led_on, Led_off, Led_color, the star and planet toggles, and both seek-bar listeners. The Bluetooth thread polls that field, writes it if non-empty and then clears it. When one click runs a chain like LED1 off, colour, BUTTON1 toggle, BUTTON3 on, each assignment replaces the previous one, so only the last command survives. The read-then-clear in the writer thread is also unguarded, so a command set between the write and the reset can be dropped.

I'll route every sender through one synchronized method on the activity that appends to `btsendstr` instead of replacing it. In the writer loop I take a snapshot and clear the field inside a block synchronized on `MainActivity.this`, then write the snapshot outside the lock, so the socket write never holds up the UI thread. I considered a proper queue, but the protocol is already self-delimited by `#`. Plain concatenation keeps the existing field and lets the tests read it directly. Led_color is missing its trailing `#`, so its output would run into the next command. I'm adding the `#`. In the button-file executor, `btn2` is only assigned inside the `state == 1` branch. I'm moving that assignment out and adding calls to Button_off for 0 and Button_toggle for anything else. That is probably how exec_cmd encodes toggle, but I still need to check.

Most existing tests read `activity.btsendstr` as "the last command". With appending, the string now builds up across clicks, so the tests need a helper in the shared test base that returns the pending commands and clears them, as the sender does. The LED test's long-click-then-click case now expects an empty string, because nothing is queued any more. Before, the stale value simply lingered.

The tests should show that the whole sequence from a file button comes out concatenated in order, including the colour command with its `#`. They should also show that toggle and off change the states of the other buttons. The Bluetooth test should receive two quick clicks as one ten-byte stream, `:PSo#:PPo#`.